The ad SDK's result callbacks and queue methods have names that don't match what they do. Load outcomes go out as "init" results, show outcomes as "config" results and play outcomes as "ad" results. The methods that close ads are named as if they query or show them. Callers can't tell what they are wiring up. Please rename these so each name matches its behaviour, without changing any behaviour.

In AdQueue, playNext reports show outcomes through notifyConfigResult, both the "ad show success" path and "has no unit cache". That method sends on adCode, which BizNative sets on SHOW_AD. Play completion and play errors go through notifyAdResult, which sends on loadCode, also set on SHOW_AD. AdLoader's load outcomes go through notifyInitResult on configCode, which LOAD_AD sets. The names are misleading, and showReadyUnits actually closes every OverlayNativeAd and any visible banner. The same mismatch runs up through AdQueueManager.isQueuePlaying and SdkManager.canShowAd to CLOSE_AD, and pauseAds really calls reloadAll. I'm renaming these and fixing canShowAd's "Queue playable query method" comment, because the other comments already describe the real behaviour and only the identifiers are wrong.

The new names follow what each method does: notifyLoadResult on loadCode, notifyShowResult on showCode, notifyPlayResult on playCode, plus closeUnits, closeAds, closeAd and reloadAds. The risky part is the static codes. BizNative must assign loadCode on LOAD_AD and both showCode and playCode on SHOW_AD, so every JS callback still gets the tag it got before. The StateListener callbacks get matching names, and UnitNativeActivity's failed-play path and any listener implementations need updating too. A test should confirm that each request type's callback fires with the same tag and success flag as before, and that closing still returns true only when something was closed.